The small and large table icon sets each hold only one placeholder image. Code that picks an icon by room kind and number of seated players can index past that single entry and fail. Each set should have an entry for every room kind and every possible player count, so table lists draw without errors.

Right now loadSmallIcons and loadLargeIcons each fill their table with a one-by-one array holding Resources.placeholder(). Callers probably index these tables by room kind and by how many players sit at the table. With a single entry, any index other than [0][0] goes out of bounds. The shape needs to match how the tables are used. That means three rows, for the normal, rich and VIP room kinds, and players + 1 columns so that zero up to the full seat count are covered. Small tables seat 2 and large tables seat 4.

I'll add one private helper that builds this grid and fills every cell with the placeholder. That keeps both loaders to one line and keeps the two shapes from drifting apart. The column count includes the empty table, so it has to be players + 1. The related resource stubs get blank images sized for what their consumers cut out of them. A test should load both sets and check the 3×3 and 3×5 shapes, and check that no cell is null.